On the announcement writing screen, pressing Back only closes the smiley panel and never leaves the screen, even when the panel is already hidden. Users get stuck. Back should close the panel if it is open, and otherwise leave the screen as usual.

Today the KEYCODE_BACK case in onKeyDown always does the same thing. It resets mSmileCB to the keyboard drawable, clears isSmile and hides mSmileLinely, and it consumes the event. The comment above it says the event is always consumed. So super.onKeyDown never runs for Back, and the activity can't finish that way. The fix is to check mSmileLinely's visibility first. If the panel isn't VISIBLE, I hand the event to super.onKeyDown and return its result. If it is visible, I keep the current close-panel path. I'll update the comment to match.

Deferring to the framework is better than calling finish() myself. It keeps the normal back handling, including the key-up tracking it does. A test should open the screen with the panel closed, send Back down and up, and assert isFinishing(). Ideally another check confirms that Back with the panel open only hides it.